Several GUI test classes each carry their own identical copies of two helpers. One reads any field of an object, including private ones and ones inherited from superclasses. The other runs work on the Swing event thread, waits for it to finish, and rethrows its exception. The duplication is noise and invites drift. The tests should share one copy from the common GUI test helper class.

Today CollectionsPaymentsTest, SalesDocumentsTest and NetworkTest each declare a package-private static field(Object, String) and edt(Callable). The field helper walks up from the object's class through its superclasses with getDeclaredField, makes the field accessible, and throws AssertionError if no class has it. The edt helper calls SwingUtilities.invokeAndWait, stores any Exception from the Callable in an array, and rethrows it on the calling thread. StockDocumentsTest already calls field as well, probably through its own copy or a reference to one of the others.

The Gui class already holds the shared click and await helpers, so that is where these two belong. I'll make them public static there and keep the behaviour exactly as it is. Each test then imports them statically, which means no call site changes. I also need to drop the now-unused imports: Field in every test, and SwingUtilities in NetworkTest. Callable and SwingUtilities imports in the other tests still need a check for remaining uses. Gui itself needs Field and Callable imports. Edge cases stay as before: an inherited private field is found, and a checked exception thrown on the event thread reaches the test unwrapped. No new test is needed; the existing tests compiling and passing against the shared copies is the check.